The results list adapter no longer builds alongside the rest of the offer code. The models and base adapter it relies on have moved to Kotlin-style properties: the odd's tip type, the offer settings' odds naming and the view holder's binding are now read as properties. The base offer adapter's odd-background check is also no longer protected. The results list must compile again and behave exactly as before: the same odd boxes filled, the same tip matching, and winning odds still highlighted.

The adapter reads state through Java-style getters: holder.getBinding() when binding a chance type row, offerSetting.getOddsNaming() before laying out the odd boxes, and odd.getTipType() both in the tip-matching loop and in the Timber lines of selectView and unselectView. The classes behind these are probably Kotlin now with real properties. Other callers already use odd.tipType and offerSettings.oddsNaming, and Kotlin does not let Kotlin code call a property's getter by its getter name. So each read becomes plain property access. The null-safe forms stay as they are: odd?.tipType keeps the logging working for a null odd, and the odds!! loop is untouched.

The second problem is checkOddBackground. The adapter overrides it as protected, but OfferListAdapter now declares it internal open. Protected is not a valid visibility for an override of an internal member, so I drop the modifier and let the override inherit internal. I won't widen it to public, because nothing here needs that. The base's selectView and unselectView also became internal. This adapter's private versions take nullable parameters, so they are overloads rather than overrides, and calls with nullable arguments should still resolve to the local ones. That is worth a quick look, because a call with non-null arguments could now pick the base method and set a different drawable.

None of this should change behaviour. The binding type check still returns early for any holder that is not a ListItemEventMasterChanceTypeBinding. The T_1 branch and the later-odd-overwrites rule are unchanged. A test should bind a DUO and a TRIO chance type against a ticket and confirm three things: the home, draw and away boxes are filled as before, winning odds get the green border, and unselected ones get the white border.